The upload-material list in this fragment misbehaves in two ways. When the user scrolls to load the next page, the whole list is rebuilt and jumps back to the top, so paging through material is disorienting. And if the user leaves the screen while a list request is still in flight, the response still arrives and touches the views and adapter of a fragment that is already gone. That can leave a loading indicator stuck or crash. Loading more should keep the scroll position, and leaving the screen should stop pending list requests and their UI updates.

Today the list request builds an observable, composes it with RxUtil.rxSchedulerHelper, and subscribes with a success Consumer and an error Consumer. The returned Disposable is discarded. In the success branch, the first page creates the adapter, and later pages add the new items to dataBeanList. For later pages the code also constructs a fresh UploadMaterialAdapter over that same list. After both branches, recyclerView.setAdapter is called unconditionally. Swapping in a new adapter on every load-more resets the RecyclerView, which is why the scroll position jumps to the top.

The fix for the jump is straightforward. The existing adapter already wraps dataBeanList, so after addAll it only needs notifyDataSetChanged. setAdapter should run only in the first-page branch, where the adapter is actually created. I could use notifyItemRangeInserted for finer updates, but whether the adapter or any wrapper (a LoadMoreWrapper is imported) maps positions one-to-one still needs a look. notifyDataSetChanged is the simpler correct choice, and it keeps the behaviour independent of that. I also need to check that friendCircleMaterialAdapter is never null when the load-more branch runs. The first page always goes through the other branch first, so it probably isn't.

For the lifecycle problem, I'll hold a CompositeDisposable on the fragment and add each subscription to it. I'll clear it in onDestroyView rather than onDestroy, because the callbacks touch recyclerView and refreshlayout, which belong to the view and are gone once the view is destroyed. I use clear instead of dispose so the same composite can accept new requests if the view is recreated while the fragment instance survives, for example on the back stack. In the same hook I'll call dismissLoading. Once the request is cancelled, neither callback will run to hide an indicator that may already be showing. onDestroy keeps its EventBus unregister as it is.

A test should cover two cases. First, loading page two keeps the same adapter instance on the RecyclerView, so getAdapter returns the same object, and the item count grows by the new page size. Second, destroying the view while a request is pending means neither the success nor the error consumer runs afterwards, and no loading dialog remains.